The image-loading view that pans on device tilt builds its Drawee controller through builder calls with meaningless one-letter names such as a, b, c and q. Nobody reading it can tell which call sets the caller context, reuses the old controller, turns on autoplay or builds the controller. I want these call sites to read as what they do, without changing how the view loads and shows its image.

Today buildController takes the builder from withCallerContext and calls b(uri), c(true) and q(). withCallerContext calls b(getController()) and then a(callerContext). injectFromContext gets the builder through FbDraweeControllerBuilder.a(injector). Both the old controller and the uri go through a method named b, so only the argument type tells them apart. That is easy to get wrong when reading or editing. I rename the calls to setOldController, setCallerContext, setAutoPlayAnimations, build and getInstance. The uri overload of b is less clear-cut, so I leave it as it is for now and it still needs a look. Calling order and arguments stay the same, so the old controller is still handed over for reuse and autoplay stays on.

These names belong to the shared builder, so every caller of FbDraweeControllerBuilder has to move together. That includes the sticker views, the person card header and the event ticket view, and probably others. Related builders such as ImageRequestBuilder and GenericDraweeHierarchyBuilder should get the same treatment. A test should confirm the built controller reuses the previous controller, carries the caller context and has animation autoplay enabled, and that injection still supplies the builder.